In the weekly-permission screens, the array of per-weekday rows is called relativeLayout, although it holds LinearLayouts. The name misleads anyone reading the visibility logic or the comments that point at it. It should be renamed to say what it holds, with no change in behaviour.

In initViews the array holds re_seven and then re_one through re_six, all typed as LinearLayout, but it is named relativeLayout. The loop reads weekDays one character at a time and hides the row at index i when that digit is 0. The comment above the loop names the array too. I'm renaming it dayRows, which says what it holds, a row per weekday. I'm only renaming, not changing types. The loop's behaviour stays the same, including its known limits: a string longer than seven characters indexes past the array, and a non-digit makes parseInt throw. I'm leaving the Log.v tag "relativeLayout" alone so existing log filters still match.

The modify screen builds the same array and has a field comment saying digit i matches relativeLayout[i]. It needs the same rename so the two screens and their comments agree. I should still grep for any other place that mentions the old name. A test would only need to check that a 0 digit still hides the matching row.